Beacon scan results go by different names in different parts of the code. The filter and the sensor recorder use BeaconReading. The matcher, the location manager and the signal player use BeaconEntry. Because of this the filter cannot be handed the lists the matcher passes it. Every scan path should share one beacon track type, so the code compiles and the filtering works the same everywhere.

ResultFilter takes and returns List<BeaconReading> in filterAll, filterTop and applyRules. applyRules keeps a reading when an ADD_IN rule matches, either through a wildcard id of 0 or through beacon.btleId. It then drops readings that match FILTER_OUT. MapDatabase.matchBleScan, meanwhile, passes List<BeaconEntry> into beaconFilter.filterTop(entries, 5). The manager's callbacks also take BeaconEntry lists, and the signal player builds BeaconEntry objects. These type mismatches are the cause. The callers and SensorElement are being moved to BeaconTrack, so the filter should take BeaconTrack as well. Adding a second overload or converting between types would only keep two parallel types around.

The filter reads only r.beacon.btleId and whatever the unseen rule conditions touch. BeaconTrack therefore needs a beacon field with btleId, and getRssi() for SensorElement. That still needs checking in the class. The logic stays as it is. That covers the size-below-n early return in filterTop, the subList(0, n) that returns a view, and the copy made before removal in the FILTER_OUT pass. A test should check that filterTop with a BeaconTrack list respects n. It should also check that wildcard and specific-id rules add and filter the expected tracks.